A Page created without a source file (null sourceFile) throws when it is hashed, so it cannot be put into a HashSet or used as a map key. Such pages should hash without error and still be found by an equal Page.

Today Page.hashCode starts from pageId and then calls sourceFile.hashCode() directly. A page constructed with a null sourceFile therefore throws a NullPointerException as soon as it goes into a hash-based collection. An existing comment already admits this for both sourceFile and corners. I fix only sourceFile here: a null source file contributes 0 to the hash. Hashing 0 for null is the usual convention and matches what Objects.hashCode would give. Equal pages with null source files then hash the same. I should check that equals also tolerates a null sourceFile, otherwise the set lookup still fails. Corners stay dereferenced directly, so that comment needs updating to cover only what remains true.

The test builds a page with pageId "p1", a null source file, an empty corner list, rotation 0 and PageFilter.COLOR. It puts the page in a HashSet and asserts that a separately constructed but equal page is contained. That pins down that hashing does not throw and that equals and hashCode agree on the null case.